The common journal list and the weighing dialog show times on a 12-hour clock with no AM/PM marker. A 15:30 weighing therefore reads as 03:30, which is easy to misread. Every journal time, whether on screen or in the groups that get sent, should use the 24-hour clock.

Today CommonJournalRecyclerAdapter formats each group's weight date, taken as epoch milliseconds, with DateFormat pattern "dd.MM.yyyy hh:mm:ss". The "hh" field is the 12-hour value, and the pattern has no AM/PM field, so afternoon times look the same as morning ones. The fix is to use "HH" so the hour reads 0–23. Adding an "a" marker is the other option. I reject it because it would change the text shape that other places produce and that the server receives. The comment that explains the 12-hour behaviour also has to go.

The same pattern appears in JournalRecyclerAdapter, in the group map that JournalFragment builds for sending, and in the SimpleDateFormat call in AddNewJournalRecordListener. All of them need the same switch so they stay consistent. A test should store a weighing at 15:30:00 and check that the row in the opened group dialog reads "15:30:00" after the date.